The marketplace order details screen is only checked for the cargo weight in tonnes. Its other sections go unchecked: cargo, transport and payment rows, and the source card of an external order. Those sections could break unnoticed. The details test should pin the full rendering of each section, including the "Не указано" placeholder when a value is missing.

Right now detailsAndTheirOutsideActions in MarketplaceTest taps into an order's details and asserts only "Вес: 12.0 т". The other checks cover outside actions: the maps VIEW intent, the source VIEW link and the DIAL intent, plus the load error for ord-404. The sections now render through the first commit's bodies, so I want the test to check them too. For cargo, "Тип контейнера: Не указано" shows the empty-value placeholder. For transport, the row pair "Загрузка: Задняя" then "Выгрузка: Не указано" is joined by a newline, so order and adjacency are pinned. For payment, "Срок оплаты" is followed by "5 дн." on the next line. For the external order, "[Открыть источник]  (tap)" sits directly above "Заказ размещён на внешней площадке", so the source card's button and its caption stay together.

Matching multi-line substrings catches layout regressions that a lone row check would miss. I also update the doc comment to name the sections. MyOrdersTest gets the same treatment for its own details, including the document row, so both screens are held to one standard.